The transaction detail screen no longer builds against the shared helpers it depends on. The confirmation dialog, the empty-state call, file download, partner thumbnails, the LabaPay freeze check, the QRIS queue and cancel calls, the view-model factory and the printer utility have all settled on one consistent API, and this activity still uses the old names. Printing is also broken: the print path passes nothing where the printer utility now expects a printer. The screen should compile again. Printing should go to the user's saved printer, and an error should appear when no printer is saved or printing fails.

Right now this activity builds every DecisionDialogV2 with its own mix of argument names: infoBtnMessage or primaryBtnMessage for the button, message for the body, and onDecision for the callback. The sales subclass uses yet another set (actionText, decisionType, onAitionCallback). The dialog now takes positiveText, messageText, type and listener, and that subclass is moving to the same names. So I'm renaming the arguments at every call site here: the queue info dialog, the accept/refuse notification dialog, the delete-transaction confirmation, both delete-payment confirmations and the QRIS cancel confirmation. The button text, message text and dialog type stay as they are, so users see the same dialogs.

Other shared APIs have moved the same way. Partner and connect thumbnails are now read through the imageThumbnailUrl property rather than a getter. setEmptyStateVisibility takes visibility and desc. ApiFile.downloadFile names its file argument outputFileName. isFreeze is now a function call. The view-model methods are getQrisQueue and cancelQrisPayment. viewModelsFactory no longer infers the view model on its own. I'll give each view model (TransactionViewModel, CompanyViewModel, PartnersViewModel) an explicit lambda that builds it with appContext, the same way PartnerInfoFragment and the new product tab fragment do it. These are renames with no change in behaviour.

Visibility also has to change. The sales subclass now hands `this` to separate action objects for the partner picker instead of putting the send logic in a lambda. Those objects, and probably others like them, need to reach paymentId, isSendInvoiceConnect, isEditedState, labapayPaymentDetail, activityLauncher and requestDetailPaymentLabapay. Members that are protected can't be reached from a helper class that isn't a subclass. Internal keeps them inside the module without making them fully public, so I'm switching these to internal. Leaving them protected and passing lambdas everywhere would undo the point of the subclass refactor.

Printing is the one real behaviour fix. PrinterUtil.printTransaction's fourth argument is now the printer address, and the call here passes null, under a parameter still called tnc. I'll read the first stored printer from db.printerDao() inside the existing GlobalScope job, since that already runs off the main thread, and pass its address. If there is no stored printer, I show the printer error sheet instead of calling the utility. The listener's callback is now onError(message, code). It fires from whatever thread the printer works on, so both error paths wrap showDialogErrorPrinter in runOnUiThread. The existing guards stay: a print that is already active isn't started twice, nothing prints until the company profile has loaded, and nothing prints without transactionData. One edge case: if the profile hasn't loaded, it still returns silently, with no error dialog.

After a QRIS payment is cancelled, the reload used to call getTransactionDetail with a callback that turned the loading indicator on. I'll turn the indicator on first and then call actionGetDetail with the transaction id, which is the entry point the subclass already uses to refresh. The `!!` on transaction id is unchanged and is worth a look, though it's no worse than before.

For tests, the printer branch matters most. With no stored printer, the error sheet should show and PrinterUtil should not be called. With a stored printer, its address should reach PrinterUtil. An onError callback from a background thread should show the sheet without crashing. Cancelling a QRIS payment should show loading and reload the detail. The dialog argument changes can be checked by confirming each dialog still shows the same title, button and message.